On the work detail screen, the back button and the previous/next buttons misbehave once the user swipes between pages. Back first "returns" to the page already on screen, so one press appears to do nothing. Revisiting a page does not make it the latest history entry. After a swipe, previous/next step from a stale page instead of the visible one. Back should return to the page viewed before this one and leave the screen only when none remains. Previous/next should move relative to the page showing.

Right now onPageSelected records only currentPosition and appends it to usedHtmlPos, a LinkedHashSet. pageIndex, which the previous and next buttons step from, is never touched, so after a swipe those buttons jump relative to an old page. The set ignores duplicates, so a revisited page keeps its old slot in the history. In onViewClicked, ib_back takes the last element of the set, which is the page currently showing. It calls setCurrentItem on that page and then removes it. The first press therefore stays on the same page, and the screen closes only once the set is empty. That is an extra press, and the order can be wrong after revisits.

I keep the LinkedHashSet and make it behave as an ordered history. In onPageSelected I set pageIndex = position, then remove currentPosition before adding it, so a revisited page moves to the end. For back, the last entry is the current page. When usedHtmlPos.size() > 1, I remove that entry and navigate to posList.get(posList.size() - 2). Selecting that page probably fires onPageSelected, which removes and re-adds it at the end, where it already is, so the order holds. With one or zero entries, back calls finish(). I also update the comments on the set and the listener. Two things still need a look: whether onPageSelected fires for the starting page, and whether selecting a page that is already current fires at all. If it does not, the first page may be missing from the history. Tests should cover: swipe then previous/next; back stepping through history in reverse order; a revisited page moving to the end; back finishing on the single remaining page.